SpannableTextView only exposes its own method names for adding, clearing and applying spans. Callers coming from other APIs expect familiar verbs such as clear, reset, show or apply, and they trip over the current names. The view should accept those common names and behave exactly like the existing methods.

Right now the view keeps a list of SpanItem objects. addSpan appends to it. applySpans renders the list into the text. clearSpans swaps in a fresh ArrayList, so any list obtained earlier stays unchanged, and then sets the text to empty. People calling the class keep reaching for other names. The clean fix is thin aliases that delegate straight to those three methods: addSlice to addSpan; clear and reset to clearSpans; flush, display, apply, show and showSpans to applySpans. I won't copy any logic, so the behaviour stays in one place.

I need to watch for clashes with inherited members. show, display and the rest are probably not declared by AppCompatTextView with these no-arg signatures, but I still need to check, since an accidental override would change framework behaviour. clear and reset must keep the replace-not-clear semantics, because they just call clearSpans. Tests should confirm each alias gives the same result as its target, for example that reset after adding leaves empty text and that show renders the same text as applySpans.